Several Robolectric tests for the meeting settings screens assert on hard-coded English UI text, such as "Preempt share all attendee", "Multiple can share at same time", "No restriction for camera" and "Only host can share". They are used both to find the option to tap and to check the label shown afterward. Whenever the wording of one of these string resources changes, or the tests run against different resource text, they fail even though the app behaves correctly. The tests should take the expected text from the app's string resources so they keep checking behaviour and not copy.

In MeetingToolsTest the conference-settings tests drive popups and menus by visible text. The `choose(page, title, option)` and `click(view, text)` helpers locate an entry by its label. After the tap, the test checks that the engine recorded the right value, for example `getInterruptSharePermission` equal to 1, `multiShareType` equal to "MULTI_SHARE_TYPE_MULTI", `cameraPermission`, or `getConfIsShareLocked`. It also checks that the settings row now shows that same label. Right now both the option text passed in and the expected row text are English literals.

The problem is that these literals copy the string resources. If a resource is reworded, the helper can't find the option, or the assertion on the right-hand text fails, and nothing about sharing permissions or camera restriction has actually broken. The wordings here look like raw resource text, which suggests they are likely to be cleaned up. So the expected value should be resolved through `RuntimeEnvironment.getApplication().getString(...)` with `R.string.hwmconf_preempt_share_all_attendee`, `hwmconf_multiple_can_share_at_same_time`, `hwmconf_no_restriction_for_camera` and `hwmconf_only_host_can_share`.

I'll look each one up once into a local variable, such as `allAttendees`, `several`, `noRestriction` and `hostOnly`. The same variable then serves as the text to select and as the expected displayed value. That keeps the two uses in step, which is what the test really means: the option you pick is what the row shows. The other choice would be to look up the string inline twice, which is noisier. Or I could assert only on the engine state and drop the label check, but that would lose coverage of the displayed text. I'll leave the menu titles like "Who can take over sharing" and "Who can share", and other assertions such as "Invited user" and "Record everyone", as literals for now. They're not the strings in question, and changing every string in one pass would widen the scope. Those still need a look later if they turn out to be unstable too.

The engine-side assertions stay exactly as they are, and they are the real behavioural checks. The `Thread.sleep(1100)` tap-throttle waits and the order of interactions stay the same. One edge case is that the text-matching helpers probably compare full text. If two entries ever resolved to the same string, selection could become ambiguous, but that can't come from this lookup, since the comparisons are unchanged. For resources that take format arguments, getString needs the arguments. None of the four here do, as far as I can tell.

The same brittleness shows up in other test classes. InMeetingActivityTest and ParticipantActivityTest use "Put hands down" and "Is chairman". AddContactActivityTest has "Participant number: 1", which needs the formatted getString with 1. NetworkDetectionActivityTest checks network status labels and needs an import of `com.huawei.hwmsdk.R`. Those should be moved to resource lookups at the same time, so the suite is consistent, and a single resource edit doesn't break a scattered set of tests.

What the tests should pin down afterward: picking each option updates the engine setting correctly, and the settings row shows exactly the resource text for that option, whatever that text currently says.